In the gift card history screen, the banner ad container is looked up as a plain View and then cast to LinearLayout at the point where the ad is added. The container should be held with its real type from the start, so the ad-insertion code reads cleanly without a cast. The voucher screen does the same thing and should get the same cleanup.

Right now GiftcardHistoryActivity gets R.id.layoutViewAdd through findViewById and stores it in a View variable. After picking one of five AdMob banner unit IDs from a random number, it casts that variable with ((LinearLayout) v).addView(mAdView). The cast is only there because the variable's declared type is too general. findViewById is generic on current SDKs, so I can declare v as LinearLayout and let the compiler infer the type. Then addView needs no cast.

Behaviour stays the same. The same view is looked up, the same unit ID selection runs, and the same AdRequest with the test device is built. If the layout element is not actually a LinearLayout, the ClassCastException now happens at the lookup instead of at addView. I should still confirm that layoutViewAdd is a LinearLayout in both layouts. GiftWoucherActivty has the identical pattern, so I'm changing it too. A test only needs to check that the banner still attaches to the container on both screens.